On the rental application screen, the "agree to all" checkbox in the terms section is backed by its own private flag that nothing else observes, so it can disagree with the individual terms and with the rest of the form. The all-agree state should be the shared one so everything stays consistent.

The anonymous TermsViewModel inside RentalApplyFragmentViewModel declares its own allAgreed as a fresh ObservableBoolean and returns it from getAllTerm(). That instance is local to the object, so nothing outside it reacts to it. Once the local declaration goes away, the name allAgreed resolves to an instance from an enclosing scope, probably the TermsViewModel base or the outer view model; I still need to check which one. This mirrors how termsAgreed is already shared with the outer instance. I am also changing getRequiredTerms() to return a non-null list, since agreeItems is never null and the base signature probably becomes non-null alongside this.

The other required change is making sure the shared allAgreed actually exists and is wired in the other files. A test should cover several things. Toggling the all term flips requiredTerm and the secondary term. Clearing any single term clears the all term. Submit enablement still follows termsAgreed through the callback in init.